The brand list View contract no longer matches what the screens implementing it actually provide and call, such as lifecycle, tab-click, data-receiving and component-injection hooks, a view context and a pager fragment manager. The contract should describe these, with sensible fallbacks, so implementers override only what they need and existing callers keep working.

Today the View in BrandListContract declares getFragment and getHostFragmentManager as abstract. Everything else is an empty default. Every implementer is therefore forced to supply a host fragment manager, while the hooks the fragments really use are absent from the contract. I plan to add those hooks as empty defaults: onTabClick, onCreated, onVisible, onLazyInit, onReceiveData, injectComponent and getChildManager. That lets current implementers compile unchanged, and it needs the Bundle and View imports. The sibling contracts, such as HomepageContract and HomeContract, are getting the same kind of defaults.

I will turn getHostFragmentManager into a default that delegates to a new getPagerFragmentManager, which returns null by default. Existing callers of the host accessor keep working, and an implementer only needs to override the pager one. I am leaving the host method in place rather than removing it, so callers don't break. getViewContext is added as abstract, so every implementer must supply it, and I still need to check each one. I should also confirm that Context is imported in this file.

An edge case: if neither manager is overridden, both return null, so callers must handle null. A test should pin two things. An implementer that overrides only the pager manager gets that same instance from getHostFragmentManager. An implementer that overrides neither gets null.